In the file manager list, checkbox state is unreliable. Once a row is checked, the whole list gets refreshed, and afterwards checked files can be reported as unchecked. Scrolling can also show ticks on the wrong rows, because rows are reused. Each file's checkbox and reported selection should match what the user actually checked.

Today the checked state lives only on the CheckBox view. In `FileManagerAdapter`'s bind path, the non-selected branch resets the background and `isSelected`, then calls `itemSelectedListener.onItemSelected(fileDataItem, false)` whatever the user had ticked. The checked listener calls `notifyItemRangeChanged(0, outDataList.size)`, which rebinds every row. So checking one box makes each other row that goes through that branch report false, even if it is ticked. `isChecked` is also never set on bind, so a recycled holder keeps the tick from whatever item it showed before.

I'll keep a set of checked `FileDataItem`s in the adapter as the source of truth. On bind I clear the old listener before setting `isChecked` from that set. Otherwise the assignment would fire the previous item's listener and corrupt the set. The rebind branch then reports membership rather than false, and the listener updates the set before its existing logic runs. Set membership depends on `FileDataItem` equality, which I still need to check. I also need to look at whether the set should be cleared when `outDataList` is replaced. Tests should cover three things: a checked row stays checked and is reported true after another row is checked, it survives scrolling away and back, and a recycled row never shows a stale tick.